The banner driver lets outside code read its indicator and page-change callback, and set either to null, which leaves the banner half-configured without any sign of it. Both should be set-only and non-null from outside, so the driver alone owns them.

Right now `BannerDriver` exposes `onBannerChangeCallback` and `indicator` as public nullable vars. Assigning `indicator` stores the value and calls `attachToBanner(mViewPager2)` only if it is non-null, so assigning null quietly drops the indicator with nothing else cleaned up. Outside code can also read either field back and depend on the driver's internals. I want both properties private and nullable inside the class, with `setOnBannerChangeCallback` and `setIndicator` taking non-null arguments. `setIndicator` stores the indicator and attaches it to the pager. Because the properties are private, Kotlin creates no accessors for them, so these function names do not clash with generated ones.

Kotlin callers that use `driver.indicator = …` or read these properties have to switch to the set functions, so I still need to find and update them. Java callers probably keep working because the method names match the old setters. One thing to check is calling `setIndicator` more than once: the indicator's `attachToBanner` registers a new adapter data observer on each call where the pager already has an adapter. Tests should check that `setIndicator` attaches the indicator to `mViewPager2`, and that the stored callback still fires on page changes.